When the backend is unreachable, the gossip screens handle failure badly. On a gossip post opened from the home feed (FinancialActivity) or from the seek list (GossipCommentActivity), pressing share can start a share with a post that never loaded. Sending a comment that fails gives the user no feedback. Composing a comment in PublishComment and sending it with the server down also fails silently. What is wanted: share does nothing until the post has loaded, and every failed comment send shows the usual network-failure message, "网络连接失败，请稍后再试". Without this, users think a comment was posted when it was not.

The gossip test class covers the happy path today: opening post 201, sharing it to the expected gossip URL, and following the author. Nothing covers a dead backend. As things stand, the share menu item probably builds its URL from state the load is supposed to fill. The comment callbacks on FinancialActivity (the send button), GossipCommentActivity (comment_button) and PublishComment (menu_send) probably ignore the failure branch. The sibling screens (GfhdActivity, CourseCaseActivity, QuestionAndAnswers, GrhdActivity, the mentor profile, the group screens) are getting the same treatment. So I want the gossip screens to behave like them: share waits for loaded data, and failures surface through the shared network-failure toast.

The alternative the code invites is showing a special "not loaded yet" toast when share is tapped early. I won't do that. It would add a toast that muddies the failure counting, and the other screens settle on share silently waiting. The guard belongs in each activity's share handler, checking that the post object exists. Each comment send's error callback should raise the common failure message rather than a screen-specific one, so the text matches everywhere. One thing still needs a look: whether the initial post load on these gossip screens also toasts on failure. The sibling tests count those load toasts. Since the toast count starts at 1 after the first comment attempt, the gossip load itself must not add a toast, or the counting breaks.

The test logs in as user 2 and turns the server down, then walks all three screens. On each gossip screen it checks that share starts nothing, then types a comment and sends it, expecting the toast count to step to 1 and then 2. PublishComment's send should bring the count to 3, and the last toast should read the network-failure text. Counting toasts cumulatively pins down exactly one message per failed send, with no duplicates and no silent failures.